CheckListRolAdapter takes an integer named colorInt, but the value is not a color. It is a mode switch: 1 means a dark background with accent text, and any other value means white with dark text. The name misleads readers and callers into passing a real color value. Please rename it so it reads as a mode, and tidy the needless null-safe call on the holder in onBindViewHolder.

Today the adapter stores colorInt as a constructor property and forwards it to ViewHolder.bind. There the only use is the check colorInt == 1, which picks the dark background with accent text. Otherwise the item gets the white background with dark text. In Android code "colorInt" usually means an ARGB value, so a caller could reasonably pass ContextCompat.getColor(...) and get the white style without noticing. I'm renaming the property, the bind parameter and the kdoc to colorMode. I'm leaving the comparison to 1 unchanged, so behavior stays exactly as it is. Replacing the int with an enum or boolean would be clearer, but that changes the constructor's type and every call site, so I'm keeping it an Int rename.

In onBindViewHolder, the holder parameter is non-null, so I'm dropping the `?.` on holder.bind. Because colorMode is a constructor parameter, callers that use the positional argument are unaffected. Any caller that passes colorInt = as a named argument would break, so I still need to search the project for that. A test only needs to confirm that mode 1 gives the dark style and that other values, for example 0, give the white style.